Validation and result messages across the card and cleanup screens go through a toast helper whose class and method names can't be read. Call sites also pass a bare 0 for the duration. That makes it hard to see what these calls do when reviewing or changing them. I want the same short messages to appear as before, using a readable helper name and an explicit short-duration constant.

In the add-card click listener, the empty-name, empty-phone and empty-position checks each show a message through oOOoou15foOOooucb5u15f.O0oO0űO0oO0ƙű(activity, 0, text). Nothing in the name says it shows a toast, and the 0 is a magic value. Other call sites in the cleanup handlers already pass Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, switching the duration argument to the constant should not change behavior. The messages and the order of the checks stay the same. The only changes are the helper's name and the duration argument.

I'm renaming the helper to ToastAndNavigationHelper.showToast instead of calling Toast.makeText directly at each site. The helper probably does more than build a toast, and inlining would scatter that logic and risk small differences in behavior. The rename has to reach every caller at once: the editor and card-item listeners, CardActionListener, and the screenshot, WeChat and blurred-image activities and handlers. Files that don't yet import android.widget.Toast need that import, and I'll still search for any leftover references to the old name. A test for this file should check that an empty name, empty phone or empty position each produce the matching message with short duration and that nothing is saved.